The image printing path with quality settings doesn't compile. Its named arguments no longer match the current print-settings and advanced-processing constructors. Printing a test image with the chosen quality options should build again and pass the user's dithering, advanced-processing and threshold choices through unchanged.

Right now printImageWithSettings builds two settings objects with named arguments. The advanced one is given `threshold`. The print settings are given `enableDithering` and `enableAdvancedProcessing`. The constructors probably now name these differently. The print-settings parameters look like they match the other caller's WoosimLibPrinter.ImagePrintSettings, which takes `widthScale`, `threshold`, `density`, `dithering` and `useAdvancedProcessing`. The advanced settings probably expose `adaptiveThreshold`. A name mismatch in Kotlin named arguments is a compile error, so nothing here runs.

I'll rename only the argument labels and keep every value source the same. `thresholdDelegate` still feeds both the advanced `adaptiveThreshold` and the plain `threshold`. Advanced processing stays forced to true. I prefer this to adding compatibility aliases in the settings classes, because the OpenCV path is moving to the same names. The admin screen's new print-quality section also needs these calls to build. A test should check that the dithering flag and the threshold value reach the constructed settings as entered, and that `useAdvancedProcessing` is true on this path.